Screens that extend the shared base activity show short messages through two different toast helpers, `showToast` and `showToast2`, with no clear reason to pick one. Messages should all go through `showToast`, so their behaviour is uniform and the helper can be simplified later.

In the chat user detail screen, `showToast2` is called in four places. One is the no-network branch (`R.string.network_loss`). One is the complaint dialog, which shows "请输入投诉原因" when the input is blank. The other two are result code 666 (blacklist success) and result code 10010 (report success). Many other activities follow the same mixed pattern: privacy, recharge, bind phone, invite friend, create boardroom and others. The split probably comes from the base class offering both helpers. I still need to look at how each helper is defined before I decide whether `showToast2` can go away.

I'm switching each call site to `showToast` and leaving everything else alone. Message text, string resources and the surrounding logic (the blacklist broadcast after 666, the `canDownload` path) stay the same. I'm not adding a wrapper, because that would keep two entry points. First I have to confirm that `showToast` takes a plain String, since some callers pass literals or `obj + ""`. A test should check that each branch still shows the same text, for example that the blank complaint reason shows its prompt and does not call `canDownload`.